The "yyyy-MM-dd" date key for drinks is built separately in several places. The charts tab creates its own formatter for the month's first and last days. A formatting slip in any one copy would silently miss stored drinks. The format should live in one place and be reusable for any day.

CommonController has getNowDateFormat and getYesterdayDateFormat. Each builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats a Calendar: now, or now minus one day. ChartsFragment.UpdateUI repeats the same pattern and locale with a formatter of its own. It uses that formatter to turn the first and last day of the current month into the range passed to getDrinkWaterModelListByDateRange. If that copy drifted from the controller's, for example by dropping Locale.US, the range query would stop lining up with the stored keys on some devices.

I'll add a public method that formats any given Calendar. The two existing helpers will delegate to it, and ChartsFragment will call it through controller.commonController. That lets the fragment drop its SimpleDateFormat and Locale imports. A fresh formatter per call keeps the current behavior and avoids sharing a non-thread-safe SimpleDateFormat. A test should check that a fixed Calendar formats to the expected padded string. It should also confirm that the today and yesterday helpers still return the same values as before.